PushNotificationService calls MtvDao.deleteById and AdBrandManager.isAdsEnabled. Neither name matches the current DAO or ad-manager method, so the service is out of step with the rest of the code and probably fails to compile. Trend caching and the ad-gated linked notification should work through the current method names.

When a pushed BannerBean arrives, cacheTrendAndNotify checks MtvDao.exists for its mtvid. If it exists, it removes the old row so the insert can replace it, then keeps the latest 50. The removal goes through deleteById with the mtvid. The method that deletes by mtvid now goes by deleteByMtvId. Since the value passed is the mtvid and not a row id, that name fits what the call does. showLinkedNotification gates on AdBrandManager.getInstance().isAdsEnabled(). The sibling FirebaseMessagingService now calls isAdEnabled() on the same singleton, so that is the current name.

I'll rename both call sites and keep the logic as it is. The negation in showLinkedNotification stays, so the linked notification still runs only when ads are not enabled. The exists/delete/insert order and keepLatest(50) also stay. What's worth checking afterward is that a repeated mtvid still replaces the cached entry and doesn't duplicate it. I also want to confirm that deleteByMtvId matches on mtvid rather than on a primary key.